Every upload result handler, voice as well as image, compares the message code against bare literals 2049 and 2050. Nothing shows what they mean. If the uploader ever changes them, each handler has to be hunted down by hand. The handlers should refer to the codes through one shared, named definition.

In VoiceIntrodution the handler's switch matches 2049 to read the voice key from msg.obj and continue. It matches 2050 to dismiss postDataPgb. The same pair of literals is repeated across many activities: AddIllegalOffenPlace, MerchantFixActivity, NewCircle, CarFriendDetail, VoiceDialog, CirclePosts, FaqPubTheme, PubLostInfo, PubInfo, MyPersonInfo and probably more. Those numbers are really the uploader's result codes, so each screen silently depends on them. I want the handlers to reference named constants on ImageHelper, UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE, rather than keep a private copy of the numbers in every activity.

The constants have to be compile-time static finals so they stay valid as case labels. I also need to check that the sender in ImageHelper posts those same constants, so that sender and receivers cannot drift apart. The names say "image" even though this screen uploads voice. That is slightly misleading, but it matches how the shared uploader is already used. Behaviour should not change. A test only needs to confirm that the success and failure codes still reach the same branches.